WeChat login does not actually sign the user in. After the app receives the WeChat union id, the login screen only logs it. Even when the server accepts the key, the user just sees a message and stays on the login screen. A successful WeChat login should leave the user signed in exactly as a password login does.

In the presenter's WeChat/oauth login observer, onNext calls super, shows the server message through showErrorMsg, and then has an empty branch for getKey() == 0. A success is therefore acknowledged and then dropped. Nothing is persisted and the view's loginSuccess is never called. I'll fill that branch the way the password login ends. I save getUserInfoBean().getUser() and getToken() through mDataManager, then call mView.loginSuccess(), so navigation and state stay in one path. This is better than adding a separate success callback.

Other parts need to change too. LoginActivity's WXBindEvent subscriber only logs the union id. It should call mPresenter.oauthLogin with it, which makes the LogUtil import unused. WXEntryActivity posts null on error, and the activity's filter calls wxBindEvent.isLogin() on the event. It should post an empty WXBindEvent instead, which the filter probably rejects because login is false. A test should pin down three things: key 0 saves user and token and triggers loginSuccess, a nonzero key only shows the message, and a failed WeChat exchange never reaches oauthLogin.